The presenter class behind the jackpot summary card is named JackpotPresenter. The class itself is a plain result view model built from a context, a currency and a wager, so the name no longer fits what it is. It should be renamed to SimpleExtraGamePresenter, which is the name callers will use. The card binding, the draw list adapter and the docs should all refer to it under that name, with no change in what the card shows.

The binding implementation for the jackpot_item card depends on the presenter class in four places. It imports it, its setVariable casts the incoming object to that type when variable id 36 arrives, and setPresenter takes it as the argument type. The binding also reads the field into a local of that type before it fills the date and amount strings when the 0xb dirty bits are set. The abstract ItemDrawSummaryBinding declares the protected presenter field with the same type. DrawListAdapter builds the presenter in setJackpot and keeps it in its jackpot field. Since the class is being moved to a new name, every one of these references has to follow, or the code will not compile. The class Javadoc here and in the abstract binding also names the presenter, so I update both comments too.

This is a plain rename. I keep the binding logic exactly as it is: the variable id check, the updateRegistration call, the dirty-flag mask and the null check on presenter. The field stays null until set, which the Javadoc already warns about. The adapter also swaps the click event type in the same pass; that is probably part of a related rename and needs its own look. A test should bind a presenter through setVariable with id 36 and check that textValue and textAmount still show the date and the amount.